Parsing a date that carries no zone falls back to the default time zone, but this is unreliable. Zones with a negative offset and non-whole hours produce an unparseable offset. Input shorter than the pattern throws instead of failing cleanly. After a successful parse, the caller's ParsePosition does not report how much text was used.

When the text lacks a zone, the code builds an offset from the default zone's raw offset, appends it to the text, and parses again. Hours and minutes are derived by integer division and remainder, so for a negative offset the minutes come out negative. Formatting them with offsetFormat then puts a second minus sign in the middle of the offset, and it cannot parse. Taking Math.abs of the minutes fixes this, because the sign already lives on the hours. The branch for hours zero or above adds a prefix from Container.applyCharCipher and is left alone. In the fallback path, substring(0, pattern.length()) throws when the text is shorter than the pattern, so I clamp the end index to the text length.

On success, the parse runs against originalPos, which is probably a separate copy, so the caller's pos is never advanced. I set pos to originalPos's index, capped at text.length(), because the parser consumed the appended offset too and the index must not point past the real input. The null fallback already parses with pos, so it needs no change. Tests should cover a negative half-hour default zone, input shorter than the pattern, and the index of pos after a successful parse.